GalleryState has a flag called "hidden" that actually records whether the device supports OpenGL ES 3.0 or newer. The name misleads anyone reading the renderer selection or the GL context version setup. The flag and its accessors should be named for what they mean, with no change in behaviour.

Right now GalleryState keeps a package-private boolean named hidden, with isHidden and setHidden accessors. BaseGalleryActivity sets it to true when reqGlEsVersion is at least 0x30000. GalleryView2 reads it to choose EGL client version 3 over 2. GalleryRenderer.createRenderer reads it to pick TextureRenderer over GlTextureRenderer. None of that has anything to do with visibility, so "hidden" is a misleading name, and someone could easily reuse it for real hide/show state. I want to rename the field and both accessors to glEs3Supported, isGlEs3Supported and setGlEs3Supported.

This is a plain rename. The default stays false, so pre-3.0 devices still get version 2 and GlTextureRenderer. Every caller needs updating: the activity check, the GLSurfaceView setup, where I also reword the comment about a "hidden host", and the renderer factory. Because the field is package-private, I still need to search the package for any direct reads of hidden. A test only needs to confirm that the flag still drives the same renderer and context-version choice.